The gate GPS rules parsed from the activity rules config use field names and an accuracy type that don't match the code that judges whether a GPS fix is usable. The threshold names should line up with the rest of the GPS code, and accuracy should carry double precision.

Right now `ActivityRules` parsing builds `GateGpsRules` with `maximumFixAgeMillis`, `maximumFixAgeInclusive`, `maximumAccuracyMeters` and `maximumAccuracyInclusive`. The accuracy value is read as a positive int and turned into a Float. The fix age is read in seconds and multiplied by 1_000L. I'm renaming the fields to the shorter `max…` form so they read the same as the config keys (`max_fix_age_seconds`, `max_accuracy_meters`), and I'm storing accuracy as a Double. The code that uses these thresholds probably compares against double-valued accuracy, so a Float here would force conversions or give mismatched comparisons.

Only the constructor arguments change here. The config keys, the "gate.usable_gps" section name, the positivity checks and the seconds-to-millis conversion all stay the same. `GateGpsRules` itself has to change to match. Every reader of the old property names, such as the usable-fix check and any tests, needs to move over, and the accuracy comparisons should now run against Double. A test should check that parsing sets both the fix-age and accuracy thresholds correctly, including the inclusive flags at the exact boundary value.